Transaction queries no longer build. The transaction DAO creates its SQL queries as `G1.x_2` objects, for example when looking up a transaction by id, listing paid transactions in a date range, or listing rows that are not yet synced. It then hands them to `TransactionQuery`, but that callable still expects the older `RoomSqlQuery` type. Neither side accepts the other. `TransactionQuery` should take and run the same query type the DAO produces, as the product, recipe, variant and store-config query callables are being changed to do, so the transaction screens and sync load again.

Today `TransactionQuery` stores a `RoomSqlQuery` in its public `query` field and takes one in its constructor. Many branches of `call()` copy that field into a local of the same type and pass it with the DAO's database to `DbUtil.query` to get a `Cursor`. The same holds for the private `readAllTransactions` helper. The class comment says the query is owned by the instance: it is released at the end of `call()` for most ids and in `finalize()` for ids 6 to 9.

The break comes from the caller. `TransactionDaoImpl` builds its queries with `F0_2.a(...)`, which returns `G1.x_2`. It binds arguments on that object and then constructs `new TransactionQuery(this, query, 3)`, `(…, 5)`, and in the new pending-sync path `(…, 4)`. A `G1.x_2` cannot be passed where a `RoomSqlQuery` is declared. So the honest fix is for the callable to declare the type it is actually given.

I am changing the field, the constructor parameter and every local copy from `RoomSqlQuery` to `G1.x_2`, and dropping the import. I am not wrapping or converting at the call site, which would just add a second query object per call. I am also not keeping both types, which would leave the release and finalize paths unsure which object they own. The sibling callables (`ProductVariantQuery`, `StoreConfigQuery`, `ProductQueryTask`, `ProductRecipeQueryTask`) are moving to `G1.x_2` the same way, so one query type runs through all DAOs. The constructor still stores its arguments without checks, so a null query still fails only later, in `call()` or `finalize()`.

Several things still need a look. `DbUtil.query` must accept a `G1.x_2`, and the release calls inside `call()` and `finalize()` must exist on that type. In this class `dao.database` is read into a `Database` local, while `TransactionDaoImpl` now declares `database` as `G1.s_2`. Those two probably need to agree before this compiles. The query-id switch itself, including case 10 returning strings and the default branch returning `InvoiceRef` rows, keeps its logic. Only the declared type of the query changes.

A test should build a `TransactionDaoImpl` over an in-memory database. It should insert a few transactions with mixed sync states and then check three lookups. First, `getTransactionById` (id 3) returns the row, or null when no row matches. Second, `getPaidTransactionsBetween` (id 5) respects both bound parameters. Third, `getPendingSync` (id 4) excludes rows whose sync status is `SYNCED`. It should also check that the cursor-based count branches (ids 0 and 1) return 0 on an empty table, as their comments describe. Ideally it should also check that a query is released exactly once, whether in `call()` or, for ids 6 to 9, in `finalize()`.